The two myFilterOK input filters copy their CharSequence into a throwaway String local before checking it for multi-byte characters. The local adds clutter and is used only once. The filters should read directly while keeping exactly the same length limits and character-set checks.

Both myFilterOK methods start by storing s.toString() in a local named mystr. That local is used exactly once, as the argument to hasChinese, and nothing else reads it. The first filter applies the 64-character limit only when hasChinese is false. The second allows at most 32 characters when hasChinese is true. The local adds no behaviour, so I will inline s.toString() into the hasChinese calls. This matches the same cleanup of redundant copies of parameters and fields in the dialer code.

I am not changing the conditions. The `true != hasChinese(...)` and `true == hasChinese(...)` forms stay as they are, and so do the comparisons against s.length(). Those checks still use the original CharSequence, just as before. Because the conversion still happens once per call, nothing about null handling or timing changes. A test should confirm that each filter accepts and rejects the same inputs as before at its 32- and 64-character boundaries, for both single-byte and multi-byte text.